The radar layout helpers take a generic drawing element for what is always a chart series. Other chart code, such as the pie and axis helpers, is moving to the concrete series type. Radar should follow, so series-specific members are reachable with compile-time checking and no loose typing.

Today layoutPoints and renderLine in RadarLayout declare their series argument as DrawingElement. layoutPoints immediately calls context.getContext() to get the ChartContext2. renderLine builds one path through the points and uses the series to set point bounds. The pie builder, the pie label layout, AngleMath's drawing methods and the new DataPoints class now type the series as ChartSeries, with DataPoints.getSeries() returning ChartSeries. That leaves radar as a probable mismatch: any caller that now holds a ChartSeries would have to pass it where a DrawingElement is expected, and the types may no longer line up.

I am changing only the parameter types to ChartSeries. The bodies stay as they are, assuming getContext() and the point access exist on ChartSeries, which I still need to confirm. Every caller of these two methods needs checking, probably in the radar chart drawing code, so that each passes a ChartSeries. Behaviour should be identical, so a test only needs to confirm that radar layout and line rendering still produce the same positions and path.